The logging helper is called under more than one method name across the app. Presenters use one short name, IM utilities use another, and both produce the same debug output. This makes call sites inconsistent and blocks consolidating the logger to a single debug-level method. Every call in the conversation-list home presenter should go through that one debug method, matching the chat, device and IM code. Tags, messages and the presenter's behaviour must stay exactly as they are: loading handling, filtering of conversations and item types should not change.

This presenter loads the IM conversation list in pages. Before it asks V2TIMManager's conversation manager for the next page, it sets `loading` to true. Only the successful non-empty branch sets it back to false. `handleList` ignores listener updates while `loading` is set. `buildListItems` and `buildResultItems` turn conversations into `ImUserInfo` rows. They skip the current user's own IM id and the "system_message" entry, and they set `itemType` to 0 for the service account and 1 for everything else. Along the way they emit a lot of tagged debug output through `LogUtils.d`, with tags like "test11111", "test22222", "handleListResult…" and "handleResult…".

The problem is the logger's surface, not this logic. Other code calls `LogUtils.log` for the same kind of output. The project is settling on one debug method, `LogUtils.debug`, and every call site needs to move to it. Here that means every `LogUtils.d` call in the file: the loading traces, the per-conversation traces in both builders, and the trace of the built `ImUserInfo`.

I could keep `d` as a thin alias, or leave this file alone and only rename elsewhere. I'd rather convert the calls directly. An alias keeps two names alive, and that duplication is exactly what I'm trying to remove. Converting the file also keeps it in step with the chat, device and IM code, which is getting the same treatment. I keep the tag strings and message expressions as they are, even the odd numbered tags. Renaming or removing them is a separate cleanup, and keeping them means the log output stays recognisable to anyone filtering by tag.

Nullability needs a look. `v2TIMConversation.userID` and `conversation.userID` come from the SDK and may be null. `conversationResult?.conversationList.toString()` yields the string "null" when the result is absent. Elsewhere `imgElem?.path` is passed as a message too. So the debug method probably has to accept a nullable message, just as `d` must have, or these call sites won't compile or will behave differently. I'll check its signature before relying on it. Every call is a statement on its own line, so nothing else depends on its return value. The empty `if` for the service id in `buildResultItems` stays as it is and is not part of this work. I'll also search the rest of the project for leftover `d` and `log` callers, since this file is only one of several.

Behaviour must not move, and that is what a test should pin down. With `loading` true, `handleList` does nothing. After a successful non-empty page, `loading` is false and later updates are processed. An empty later page, or an error, leaves `loading` set. Both builders drop the own-id and "system_message" conversations and assign item type 0 only to the service account. A null `V2TIMConversationResult` gives an empty list. If the logger can be stubbed, a test can also confirm that the debug calls receive the same tags as before, including when `userID` is null.